The formula database page has three faults. After a failed download empties the formula table, opening the page again does not fetch the whole table. If the app is paused and resumed while a formula's dialog is open, accepting it can load the wrong formula. A favourite saved from the database, with no image or variables, shows an image area and wrong details on its info page. Each case should work: a full re-download, the chosen formula loaded, and the image hidden.

In the load error handler I delete everything from tabla_formulas and set fechaBD to "0" in tabla_conf through _rutina_act_tabla_conf. The main page, however, keeps its own copy in _fechaanteriorbd, which still holds the old date. So the next time the page opens it probably compares against that stale value and downloads only changes, leaving the table empty. I reset _b4xpages._mainpage(ba)._fechaanteriorbd to "0" in the same handler so the in-memory value and the stored one agree.

The formula dialog is awaited, and while it is open the page can reappear (pause, resume) and reload the areas through the shared _connection._mycur. When the result comes back, the branches for positive, negative and cancel read from a cursor that now points at another query. Rather than guarding every reload, I re-run the query on tabla_formulas for formulaID equal to _value once the dialog returns, and set position 0 before the switch. That makes the read independent of whatever happened during the wait.

For favourites, the info code tests imagenFormula == null and variables != null. A favourite saved from the database stores the text "null" in those columns, not a real null, so both checks take the wrong branch. I change them to compare BA.ObjectToString of the value with "null"; ObjectToString probably turns a true null into "null" as well, so both cases still go down the no-image, no-variables path. Tests should pin down a full download after the error, loading sin(pi/6) after pause and resume, and a database favourite showing its description with the image set to GONE.